Every time one of the table dialogs opens, a column-width layout listener is registered on the tree of the button that opened it, and it is never removed. Reopening a dialog piles up listeners that keep running on every layout and keep closed dialogs' views alive. Each dialog's width syncing should stop, and its listener be released, once that dialog is dismissed.

Right now ReportTableClickListener builds a ColumnWidthSyncListener from the row-1 reference cells, the remaining cells and buttons b1 to b9, and passes it straight to addOnGlobalLayoutListener on anchorButton's ViewTreeObserver. That observer belongs to the activity's tree, not the dialog's, so the listener outlives the dialog and is never unregistered. The same pattern appears in the calendar, period, result and other table click listeners, and one comment there says so outright. Probably each open adds another stale listener holding references to the old TextViews and Buttons.

I'll keep the listener in a local, widthListener, and register it as before so the argument order the width copying depends on stays the same. Then I'll hang an OnDismissListener on the dialog returned by show(), using a small shared LayoutListenerRemover that takes the anchor view and the listener and removes it from the anchor's current observer. I'm using a single helper instead of writing an anonymous remover in every click listener. The remover should not keep an observer captured before show(), because it may have stopped being alive by then. A test should open and dismiss a dialog repeatedly and check that no width listener remains registered afterwards.